The resource-position exposure statistics go stale. Once a business type's exposure data is loaded, every later lookup returns that same cached data. This holds even after a new exposure of that type is saved, and even after the calendar day changes. Counts then stop reflecting what was actually shown. Lookups should return current data after each new exposure and on each new day, and stay consistent when called from concurrent coroutines.

Right now getExposureDataByType checks allData for the type first. On a hit it returns the cached JSONObject and never reads the database again. The exposure path saves a statisticsEntity with an exposureDate through ResourceExposureDaoManager.saveExposureData and then calls getExposureDataByType(type). That call just hands back the old cached object, so the new exposure never shows up. The cache also has no notion of the date, so entries built yesterday survive past midnight. On top of that, allData is a plain mutable map that is lazily created and written from coroutines on Dispatchers, with no synchronization.

I'll evict the type from allData right after saving, so the following lookup reloads it. I'll also add a cacheDate string. At the start of each lookup I compare it against DateUtil.formatCurrentTime("yyyy-MM-dd") and clear everything when the day has rolled over. That is cheaper than dropping the cache altogether, which would undo its purpose. For concurrency I'll mark allData @Volatile, create it as a ConcurrentHashMap, and do the date check and the lazy create-and-put inside synchronized(this). The database read stays outside the lock, because the function suspends.

Two edge cases remain. A reload that is still running can race with a concurrent eviction and put slightly stale data back. And the cached copy is only refreshed when the day check runs. Tests should cover three things: the data is reloaded after an exposure is saved, the cache is invalidated when the formatted date changes, and repeated reads on the same day still hit the cache.